The app list update task reads /etc/applist/applist.json but never closes the file it opens. Because this task runs periodically, each run leaks a file descriptor, and over time the process can run out of them. The file should be closed after every read.

Right now AppListUpdateTask builds a FileInputStream for the applist file, wraps it in an InputStreamReader, and hands that straight to gson.fromJson without keeping a reference to it. Nothing closes the reader, so the descriptor stays open until the stream is garbage collected, if it ever is. On a task that runs repeatedly, that adds up. I'll move the reader into a try-with-resources block, parse into appList inside it, and declare appList before the block so the loop over appList.apps can still use it. Closing the InputStreamReader also closes the FileInputStream under it.

The existing outer try stays as it is. If the file is missing or unreadable, the exception still reaches whatever that outer try catches. Now, if parsing throws, the reader gets closed first. A useful test runs the task many times and checks that the count of open descriptors does not keep rising. Other places that read files the same way probably need a look too.